The admin server test does not exercise the real FrontEnd servlet. It adds its own small servlet that looks up the session and then throws an error with a code taken from the request. So the error pages are only checked against an imitation of FrontEnd's request handling, not against what real requests produce.

Navigation is also untested: About, Accessibility, Reload, Back and Logoff. So is the case where two requests from the same user overlap. The tests should send real requests to FrontEnd through the same harness the other screen tests use.

Today `AdminServerTest` starts its own Jetty `Server` on port 0 with a `WebAppContext` over src/main/webapp. It adds a `PipelineServlet` at /pipeline. That servlet calls `getUserSession` with the `userReference` parameter, throws an `SlmException` built from the `code` parameter, and hands it to `ErrorHandler` in the request's locale. The error-page test only proves that `ErrorHandler` renders a given code. It does not prove that FrontEnd reaches that code for a real bad request. The test also handles `slm.db.dir` and `SlmPoolerFactory.terminate()` itself, which duplicates setup that the other screen tests already get from `ScreenPipeline`.

I want this test on the same footing as the others, so I start and stop through `ScreenPipeline.start(tmp.getRoot().getPath())` and `ScreenPipeline.stop()`. Those calls probably take over setting the database directory, but I still save `slm.db.dir` before and restore it afterwards. I open connections with `ScreenPipeline.connect(path)`, log on with `ScreenPipeline.logon()`, and send screens with `ScreenPipeline.screen(ref, body)`. The raw-socket check for "../conf/passwd.properties" still needs a port. I take it from the URL of the connection that fetched logon.html instead of from a field. Nothing else in that test changes.

Each error code now needs a real request that produces it:
- x=1 matches no function, which should give 9916.
- `HtmlCustomerCreateSecond` with a 300-character name should overflow the column and give 2001.
- `HtmlBack` with no history should give 9919.
- `HtmlLicenseFirst` with LicenseOid=none should fail unexpectedly and give 666.

I drop the 9953 row because I have no request in mind that provokes it for the admin user. Whether another test covers that page still needs a look. For the access-denied test I post to /slmadmin/FrontEnd with `HtmlWelcome=x`, once without a userReference and once with an unknown one. I keep the Italian-first Accept-Language, because the page must still come out in English.

The new navigation test pins the replies a user relies on most:
- About and Accessibility show their titles.
- After opening a customer, Reload repeats the page with "Example Customer".
- Back returns to Customers, and a second Back has nothing left and gives 9919.
- Logoff reports that the admin session has ended.
- A later request on the same reference gives 9951.

The hard case is overlap. If two requests from one user run at once, the first one served should be undone, meaning its page is left out of the history. Then Back from the second request goes to the page before both. To force the overlap deterministically, I hold the monitor of the user session object from `SlmAccessManager` and start two threads that each request `HtmlCustomersSecond`. Inside that lock I poll `AccessCounter.getInstance().getCount(ref)` until it reaches 2, so both requests are known to be in flight before either proceeds. Then I release the lock and join the threads. This probably relies on FrontEnd synchronizing on that session object and counting requests per reference. I should confirm both before relying on this.

Polling must stay inside the synchronized block, or one request could finish before the other arrives and nothing would overlap. A thread that fails throws inside itself rather than failing the test directly. The closing assertion still catches the problem: Back must show the Customers title, not the customer page and not an error. That single assertion is what the test should pin down.